Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (SpinKitView) in PhotosFragment. The casts are redundant noise that lint flags. They should go, with no change in behavior, so the binding code is shorter and cleaner.

In PhotosFragment.onCreateView, recyclerView and spinner are assigned from rootView.findViewById with explicit casts to RecyclerView and SpinKitView. The same pattern repeats in the other fragments, activities and adapter view holders. Since findViewById is generic and the return type is inferred from the assignment target, these casts do nothing and only clutter the code. Dropping them leaves the runtime behavior unchanged. A wrong view type still fails with a ClassCastException at the assignment, so nothing is masked. Declared field types stay as they are and make the inference work. Dialog.findViewById, used for the delete-dialog buttons elsewhere, is probably generic too, but I need to confirm that against the compile SDK.

I'm keeping this to a mechanical cleanup across all the call sites, not switching to view binding, which would be a much larger change. The getArguments() dereference and its comment stay as they are. Wherever a result is passed straight into a method call instead of assigned, inference may not apply, so the cast has to stay there. There is no logic to test here. A clean compile and the existing screens still rendering are enough.